Listener removal in ServiceTeardown still goes through the connection manager's old message dispatcher, with removeListener, while the rest of the app is moving to an event bus. Call-related listeners have to be detached through the same mechanism that now registers them, or they linger after teardown.

Right now ServiceTeardown.run detaches the owner's ringingListener, videoJoinListener and videoJoinNewListener by calling getMessageDispatcher().removeListener on the connection manager for NEAR_END_RINGING_NEW2, VIDCON_JOIN and VIDCON_JOIN_NEW. CallManager's start() is being changed to register those same three through getEventBus().addDestination. If teardown still talks to the dispatcher, removal either fails to compile once the dispatcher API goes, or silently misses the bus registrations and leaves stale listeners receiving call events after stop(). So removal has to mirror registration exactly: getEventBus().removeDestination with the same message types and listener fields.

I keep the observer removal through deleteObserver and the null-guarded release of the tone generator and telephony manager as they are. The renamed relay classes behind videoJoinListener and videoJoinNewListener don't matter here, because teardown only refers to the fields. A test should start and then stop a CallManager and check that none of the three message types is still delivered to its listeners.